The constructors of CustomStickerFrameLayout name their parameters `i` and `i2`, and the four-argument one is tagged with a bare API number, `@TargetApi(21)`. This makes the view hard to read and maintain. The constructors should show plainly which argument is the default style attribute and which is the default style resource, and which Android release the four-argument form needs. No behaviour should change.

Right now the three- and four-argument constructors of CustomStickerFrameLayout pass `i` and `i2` straight through to FrameLayout's matching constructors. Nothing says these are the default style attribute and the default style resource. The `@TargetApi(21)` annotation also leaves the reader to work out that 21 means Lollipop. I'll rename the parameters to `defStyleAttr` and `defStyleRes`, which match the framework's own names. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. I'm not switching to `@RequiresApi`. Keeping `@TargetApi` leaves the lint behaviour as it is and keeps this change purely cosmetic.

The related classes get the same clean-up so the naming matches across the project. That covers CustomDrawerLayout's constructor, the `size` argument in StickerItem's array creators, and `position` in StickerNavAdapter's adapter methods. None of this changes any logic. Since the argument order and super calls stay the same, tests can't tell the difference. A build plus a check that views still inflate from XML is enough.